The generated implementation for the timeKey table in the time-keys database is wired to a generic base DAO. Its method names (insertAndReturnIds, clear, getLastTimestamp, getLatestTimestamp) do not match what the rest of the app expects from a time-key DAO. The implementation needs to fulfil the time-key contract instead. That contract covers inserting a list, wiping the table, looking up the key stored for an exact timestamp, fetching the newest timestamp, and replacing all keys in one step. Callers can then use the DAO through its proper type and get consistent behaviour, including an all-or-nothing replace.

Today TimeKeyDaoImpl extends BaseDao and overrides a set of loosely named methods. Each one hands a small action object to DBUtil.performBlocking: ListInsertAction, ReplaceAllAction(this, list, 2), DeleteAllAction, LastTimestampQuery and LatestTimestampQuery. The plan is to make it extend the time-key DAO abstract class and rename the overrides to its abstract methods. insertAndReturnIds becomes insertAll, clear becomes deleteAll, getLastTimestamp becomes getKeyForTimestamp, and getLatestTimestamp becomes findLatest. Other DAOs, such as PaymentCardDao, are getting the same kind of renaming, so this keeps them in line.

For replaceAll, the abstract class already has a concrete body that calls deleteAll and then insertAll. Rather than keep a separate ReplaceAllAction, I run that superclass logic inside performBlocking with the write and transaction flags set. The delete and the insert then commit or roll back together. That depends on callSuperReplaceAll actually calling super.replaceAll and not the overridden method, or it would recurse, so that helper needs a look. For deleteAll and the key lookup, I inline the statements in lambdas instead of adding more action classes. Each prepared statement is closed in a finally block, so a failure while binding or stepping does not leak it. The lookup binds the timestamp as a long and returns getText(0) only when a row exists and the column is not null. Otherwise it returns null, matching the documented "or null". The lookup is an exact equality match on timestamp. The parameter is still called cutoffTime, which is a misleading name, but I leave it as is here.

Tests should check several things. replaceAll should leave exactly the new list in the table and should leave the old rows untouched if the insert fails. deleteAll should empty the table. getKeyForTimestamp should return the key on an exact match and null both for a missing timestamp and for a stored null key. findLatest should return null on an empty table. Any callers of the old names need updating too.